In CommonManager, the cached current-user id lives in a field called hostValue and is set through setHostValue. Yet getUserId returns it, isSelf compares against it, and DbHelper fills it with the login user id. The name hides what the value is. Rename it so the field, the setter, the doc comments and the callers all plainly say "user id", with no change in behaviour.

Today CommonManager.getUserId returns hostValue when it is set and otherwise falls back to getHost().getUserId(). isSelf returns true only when the value is non-empty and equals hostValue. The only writers I know of are in DbHelper: the login-save path and getCachedUserId both pass the login row's user id into setHostValue. So hostValue is the user id in all but name. "Host" is also easy to confuse with getHost() and hostUrl, which mean something else. I'm renaming the field to userId and the setter to setUserId rather than adding a new accessor and deprecating the old one, because the setter has so few callers.

The rename has to reach both DbHelper call sites. It also has to reach the isSelf Javadoc and the DbHelper comment that says the id goes to CommonManager "as the host value". I should still search the project for any other setHostValue or hostValue use, including reflection or strings. Nothing in the logic changes: the null check in getUserId and the non-empty rule in isSelf stay as they are. A test should confirm that isSelf is still false for null and "" even when those match the stored id, and that getUserId still falls back to the host when no id has been set.